In the feed tests, every step that opens an item's "more" menu and taps an entry reaches the popup through the same long chain: the application's shadow, its latest popup window, then that window's content view. The chain is repeated for "收藏", "取消收藏", "删除" and "举报", which makes the test steps noisy and harder to read. If the way the menu is found ever changes, every copy has to be edited. I want these menu taps to read as plainly as the other steps in the tests, with one shared place that knows how to find the menu.

Today each menu interaction in FeedTest clicks a trigger, such as iv_more on a row or iv_right on the detail screen. It then passes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() straight into tap along with the label to press. Four call sites repeat this exact expression. Nothing is wrong with what it does: Robolectric records the most recently shown PopupWindow on the application shadow, and the menu here is a CustomPosPopupWindow. The repetition is the only problem, and it buries the intent of each step under framework plumbing.

I'll pull the lookup into a small static helper, popup(), that returns the content view. I'll put it next to the other static helpers like frames(), with a short doc comment saying it is the menu last popped up. I'm keeping it a plain static method that returns a View, not a tapMenu(label) wrapper. tap already takes a root view and a label and is used elsewhere with other roots, so a helper that only returns the view composes with it unchanged. Each call site then reads as tap(popup(), "收藏").

The semantics stay identical. Each call still asks for the latest popup at the moment of the call, so the two consecutive menu opens for 收藏 and then 取消收藏 still get the freshly shown window each time, not a stale one. I must not cache the view in a field for that reason. If no popup has been shown, getLatestPopupWindow probably returns null and the call fails with a null pointer, the same way the inline chain would. That is acceptable in a test. No production code changes, and the existing assertions on toasts, finishing and result codes already pin down the behavior, so no new test is needed. The existing tests should simply keep passing after the refactor.